The community post list fragment has three problems. It crashes if it is created without an arguments bundle; it should fall back to its default type and community instead. When loading the next page fails, the page counter stays advanced, so a retry skips a page of posts. And video playback in the list is reset when a row holding the active player scrolls into view rather than when it scrolls away, so playing videos keep running off screen. The list should tolerate missing arguments, keep paging correct after failures, and stop video when its row leaves the screen.

Right now the fragment calls getArguments().getString("type", "selection") and getArguments().getString("id", "") directly, and the comment there even says a missing bundle throws. The defaults are already written into the getString calls, so the fix is just to read from a non-null bundle. I'll use the real arguments when present and an empty Bundle otherwise. That way the existing defaults of "selection" and an empty community id apply with no separate null branches. I'll also update the comment so it no longer says the code throws.

For paging, the load-more listener increments mPage before calling mBiz.getPostList(mPage, mType, mCommunityId, true). If that request fails, nothing undoes the increment, so the next load-more asks for the page after the one that failed. Rolling back belongs in the failure handling for the post list, not in the listener, because only the callback knows the request failed. I'll decrement only when mPage is above 1, so a failed refresh of the first page can't push the counter to zero or below. I'll put the decrement after the existing calls to finishRefresh, updateLoadMore and showLoadingState, so those calls still see the page that was actually requested. The listener's comment currently says the page is not rolled back, so I'll change it.

The video logic lives in onChildViewAttachedToWindow. It looks up R.id.mVideoplayer, checks whether its data source contains JZMediaManager.getCurrentUrl(), and calls Jzvd.I() unless the current player's currentScreen is 2, which is probably fullscreen. Running this on attach is backwards: it resets the player when its row comes back into view and does nothing when the row scrolls off. I'll move the same block unchanged into onChildViewDetachedFromWindow, leave the attach callback empty, and reword the comment. The check that skips the reset when currentScreen is 2 stays, so a fullscreen video isn't torn down when its list row detaches.

Tests should cover these cases. Creating the fragment with no arguments should not crash and should request type "selection" with an empty id. A failed load-more should leave the next request asking for the same page. A failed first-page load should keep mPage at 1. Detaching the row that holds the current URL should reset playback unless the current player's currentScreen is 2, and attaching a row should no longer reset anything.